The DataStore edit lambdas, starting with SetQuarterChimeAction, carry dead code in `invokeSuspend`: a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never read, plus its import. It adds noise and compiler warnings. It should go, with no change in what gets written to preferences.

In SetQuarterChimeAction, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineIntrinsics` and never uses it. It then calls `ResultKt.throwOnFailure`, casts `L$0` to `MutablePreferences`, and sets its single quarter key. The lambda never suspends, so the sentinel serves no purpose. Removing that local and the now-unused `CoroutineSingletons` import leaves the method doing exactly what it did before. The comment about the other three quarter keys and MASTER_ENABLED being left alone still holds.

The same pattern appears in the sibling actions: AudioChimeImporter, MarkCompletedAction, SetMasterEnabledAction, and others. Several of them also assign a stray `Preferences.Key key` that is never read, and some of those point at an unrelated key such as DEVICE_TOKEN or MASTER_ENABLED. I'll clean those up in the same sweep. Where `Preferences` is no longer referenced, its import goes too. SetMaxDurationAction still uses `Preferences.Key`, so its import stays. Existing tests should still show that each action writes only its own key with the given value.